When a cell reference carries its relative or quoted flags inside the column field, the decoded column keeps the flag bits and comes out as a wrong, oversized number. The column should be the bare, correctly signed offset, with the flags still reported separately.

In the rel_Present and rel_PresentQuoted cases, the code first sign-extends col with an int shift pair (shift left 2, then right 2). That only touches the top of the 32-bit value, from bit 30 upward. Bits 15 and 14 stay in col. The flag tests on 0x8000 and 0x4000 still read correctly, but the stored column keeps those flag bits. Any relative or quoted reference therefore ends up with a column value near 0x4000 or 0x8000 instead of its real offset.

The field is really 16 bits: two flag bits on top of a 14-bit signed column. So I read the flags from the raw value first, then narrow to short after shifting left by 2 and shift back right by 2. The result keeps bits 0–13 and sign-extends from bit 13, so negative relative offsets also work. Keeping the int shift and just masking would lose that sign. Tests should check that 0x8000|5 gives column 5 with colRelative set, that 0x4000 alone sets rowRelative in rel_Present and quoted in rel_PresentQuoted, and that 0x3FFF decodes to -1.